Opening a component page has two problems. A caller that passes a valid page category has it dropped, and the page opens without it. Opening via the open API with no parameters crashes instead of recovering. A valid category should be kept. Missing open-API parameters should return the user to the map page. The wait for the component registry when it is not yet loaded should keep working.

In the page-opening path, `exactCategory` starts as null. It is only filled when `pageCategory` is invalid. So a valid category from the caller never reaches the code below, and starting it from `pageCategory` fixes that. In the open-API path, a null `openApiParam` only sets `loadFailed`. Execution then goes on to `openApiParam.containsKey`, which throws. Setting the flag earlier does not help, because nothing reads it before that call. The simplest fix is to navigate to `MapFramePage` and return right there. This matches the map fallback the nearby comment already describes.

For the case where the registry is not initialized, I stop passing the listener to `loadFromSdcard`. Instead I register it with `ComponentInitializer.setInitListener` and then call `registerDefaultCallback` on `ComponentInitController`. This probably matches how the initializer is meant to be driven now. I still need to confirm that this sequence actually starts the sdcard load and calls `onInitComplete` once. Tests should cover three things: a valid category passes through unchanged, a null open-API bundle opens the map page without throwing, and the uninitialized path still reaches the listener.